The playlist manager no longer fits the shared playlist API. When it expands a playlist, it copies image and thumbnail sizes that the expander no longer takes. It also hands loaded playlists to the audio service through an outdated entry point. The expanded playlist should carry over the source playlist's author, image URL, description and category, and loaded playlists should reach the audio service correctly again, as they do in the other stations' managers.

Right now, when the manager expands a playlist from the resource arrays, it sets width, height, thumbWidth and thumbHeight on `this.expander` from `oldPlaylist`. It then calls `setFrom(files, titles, descr, types).expand()`. After a fresh load it calls `AudioService.setPlaylist(playlist)`. The expander in the sibling managers now exposes author, imageUrl, description and category, and it is driven as `expand(...)` followed by `build()`. So this class is probably out of step with the shared Playlist and AudioService types. I'll copy those four fields from `oldPlaylist` and chain `expand(files, titles, descr, types).build()`. I'll leave the status handling around the load as it is.

For the audio side, I'll notify the service through `AudioService.onPlaylistLoaded(playlist)`. It is still called only in the branch that sets `PlaylistStatus.FRESH`. I should confirm that method exists and does what the old `setPlaylist` did. A test should check that an expanded playlist carries the original's author, imageUrl, description and category. It should also check that the audio service is notified once after a fresh load and not on the stale path.